Code across the project, including the driver map navigation listener, returns its own UnitValue.INSTANCE where the Kotlin runtime expects kotlin.Unit. Callers that compare the result with Unit or rely on it are served a different object. Every such result should become the real Kotlin Unit, so these classes agree with the Kotlin code that calls them.

DriverMapNaviListener stores UnitValue.INSTANCE as the success value in three places. One is viewOptionsResult, after NaviViewHelpers.applyViewOptions runs. The other two are the r0 results in the current and legacy lane-info paths. A Throwable in any of them gives a FailureResult instead. Code that checks whether a result is Kotlin's Unit, or treats anything that is not a FailureResult as success, probably expects kotlin.Unit itself. Mixing in a separate singleton risks failed identity checks wherever these values meet Kotlin code.

I'll import kotlin.Unit and use Unit.INSTANCE in all three places. I'm not adding a bridge from UnitValue, because the rest of the project is moving the same way. ContentBox, PhotoUploadAction, the coroutine watchers and TrackingStateHolder switch to Unit.INSTANCE, and PhotoUploadAction and TrackingStateHolder also swap ActionSupplier and Callback1 for Function0 and Function1. The FailureResult branches and the Log.w warnings for an empty DriveWayView stay as they are. Whether UnitValue can then be deleted depends on a search for any remaining users. A test should check that a successful lane update yields exactly Unit.INSTANCE, and that a throwing one still yields a FailureResult.